The view-binding classes for the news item layouts look up every child view through ViewBindings.a, whose name says nothing about what it does. This makes the generated bind code hard to read and review. Every binding should call the lookup by a descriptive name, with no change in behaviour.

In this binding, bind looks up five child views in a labelled missingId block: div, iv, ivMute, ivNewsImage and tvItNewsTitle. Each lookup sets id, calls ViewBindings.a(rootView, id), and breaks out on null, so only the first missing id gets reported. The name "a" is opaque. A reader has to guess that it finds a child view by id under rootView. The fix is to call the helper findChildViewById everywhere, keeping the same arguments and the same null checks.

This is only a rename at the call sites. Every early break, the kept id and the assignment types stay as they are. Some sibling bindings cast the result (Guideline, CircleImageView, TextView) and others assign it directly, and I leave both forms alone. The same rename has to happen in ItemAudioNewsLayoutBinding, ItemMainSubNewsLayoutBinding, ItemDefaultSubNewsLayoutBinding, ItemTopAutorLayoutBinding, ItemOpedNewsLayoutBinding and probably other bindings too. ViewBindings itself probably needs to expose the method under the new name. A test should check that bind still reports the first missing id and returns a binding when all views are present.